The integer parameters in Rank and similar value classes are called paramInt, which says nothing about what they hold. The parameters should be named for what they mean. Readers and generated docs should show a clear meaning, and behaviour must stay exactly the same.

Rank's private constructor and fromValue both take an int named paramInt. The constructor assigns FIRST to the field and then immediately overwrites it with the argument. fromValue switches on the argument, and for an unknown code it fails Assertions.check(false) and builds a new Rank from it. I am renaming the parameter to value, to match the field and getValue. In the constructor the new name shadows the field, so the bare value = FIRST would only write to the parameter. Both assignments must therefore go through this.value, and then the stored result is still the argument.

The doc comment mentions paramInt by name, so it needs rewording too. Placement2 has the same pattern with FOUR, and the other classes' constructors, fromValue and isValidValue get the same rename. A test should check that fromValue still returns the shared constants for the known codes and that getValue returns the code passed in.